Global settings such as the simulation mode, accuracy settings and input file paths are split across several holder classes (GblVar, GblVar2, GblVar4). Callers have to know which holder owns which field. That is confusing and error-prone when saving or loading fit parameters and simulation options. Each value should live in one place, so there is a single point of lookup.

SaveParsToFitToFile.writeToFile opens its writer on GblVar4.fileParsToFit. It writes the simulation-mode line from GblVar2.SimMode, labelled with the comment "Simulation_mode=1_for_broadpulse_and_=0_for_instantsource". Other classes such as Save_Sim_Data_To_File already import GblVar as well as GblVar2 and GblVar4. This shows the split is arbitrary: code reaches into three holders for related settings. LoadParsToFitFromFile reads and sets GblVar2.SimMode and opens GblVar4.fileParsToFit, so writer and reader have to point at the same storage.

I fold these fields into GblVar and repoint every reference to it. That beats keeping the extra holders and delegating, which would leave two names for one value. Here it means swapping the two imports for misc.GblVar and changing the two references. The file text stays the same, so the file format is unchanged. The same swap is needed in SaveLoadSysOpsFile, Save_Sim_Data_To_File, LoadParsToFitFromFile and probably elsewhere, before the old holders can go. A round-trip test should check that SimMode written by this class is read back into GblVar.SimMode.